The GameActivity Robolectric test gets its application context from the androidx test-core provider when it builds the launch intent. The test should obtain the context straight from Robolectric instead, so it no longer relies on that extra library while still launching the activity the same way.

Right now the `start` helper builds the launch `Intent` for `GameActivity` using `ApplicationProvider.getApplicationContext()` from androidx test-core. It then hands the intent, which carries the description position and walk-mode extras, to `Robolectric.buildActivity(...).setup()`. Everything else in the test already uses Robolectric directly, so test-core is only needed for this one call. Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`, and under Robolectric both paths should give the same `Application`. Swapping it in therefore should not change which activity starts or what extras it receives.

I considered keeping `ApplicationProvider` and just leaving the dependency as it is. Using Robolectric's own accessor is simpler and keeps the test on one framework. This file needs only the import and that one call changed. Whether the build file can then drop the test-core dependency still needs a look, since other tests may use it. After the swap, the existing assertions should keep passing without any other change.